The executor for the sensitive-info JS API no longer builds. It converts the API arguments and reads the second DUID through members that don't match the argument type or VerifyAgent as they now stand, and the SDK config it queries has no sensitive-info setting. It should compile and keep its result shape unchanged.

Right now setResult turns apiArguments into a JSONObject with toJsonObject() and reads the DUID through VerifyAgent.instance.duid2. VerifyAgent is a Kotlin object, so reaching through an instance property is the wrong way to get at it. The conversion call should be toJSONObject(), and the DUID should come from VerifyAgent.getDuid2(). I still need to confirm that getDuid2() exists with that name and returns a nullable value. I keep the ?: "" fallback either way, because the comment promises X_Client_DUID is always present. In setSensitiveInfoInterface I also coerce a null getDUID() to "" so that the stored duid is never null.

The check on config.isSensitiveInfoDisabled() also needs a method on VerifySdkConfig. That config has no such switch, so I add the method and have it return false. The telephony branch then always runs, which is the behaviour the code already expects. A test should check that X_Client_DUID is always present, and is "" when no DUID is available.